On a live host's homepage, the dating intention the host has filled in never shows up. The header hides that block even when the server returns a non-empty value. Viewers should see the host's stated intention, such as "交个朋友", whenever one is set.

When LiveHomepageActivity gets a "0000" response for the host's detail, it checks whether getDating_intention() is empty. The empty branch sets datingIntentionLayout to GONE, which is correct. The non-empty branch sets datingIntentionLayout to GONE before it sets datingIntentionTv's text. So the text is filled in and never displayed. The fix is one word: that branch should set the layout to VISIBLE. The empty case stays hidden as it is. I am not restructuring the method, because the logic is right and only the visibility constant is wrong.

The test needs to guard against more than the layout's own flag. It should check that datingIntentionTv and every ancestor up to the header root are VISIBLE, so that a hidden wrapper added later would also fail it. The test signs in, answers getHomePage with a userName and findLiveUserHomeByUserName with a dating_intention, and waits until the text arrives before checking visibility.